The article detail page code is full of casts that the compiler and IDE flag as redundant. Nearly every view lookup by tag or id is wrapped in an explicit cast to the target view type. The interactive-container helper also creates throwaway local variables just to cast the scroll view. The scale calculation casts operands to double as well. This clutters the inspection output and makes real warnings easy to miss. I want these spots cleaned up so the file reads plainly and inspections stay quiet. Behaviour must stay exactly the same, including the computed page scale.

Right now `getInteractiveContainer` checks what kind of scroll view it holds. For a `TWXLongpageScrollview` it casts into a local `lp` and reads `interactiveContainer`. Otherwise it casts into a local `as` and calls `getCurrentInteractiveContainer()`. Each local is used once, on the next line. Folding the cast into the assignment gives the same result with less noise. The null check and the `instanceof` order stay as they are.

The bigger group is the view lookups. The button toggling calls `findViewWithTag(button.getNormal())`, once on the interactive container and once on a child container. The nested movie handling looks up the `"Placeholder" + movie.getId()` layout and the `TWXUINestedMovie.nestedmovietag` texture view. The multistate check calls `findViewById(m.getId())`. Every one of these casts the result explicitly. On recent Android SDKs, `findViewById` and `findViewWithTag` are generic and return the type the call site expects, which is why these casts are flagged. I should confirm the project's compile SDK is new enough for the generic signatures. If it is, dropping the casts is purely cosmetic: the same checked cast still happens at runtime. A lookup that finds the wrong view type still fails with a `ClassCastException` at the assignment, exactly as it does now. The existing null checks on `uiButton`, `newMovie`, `vf` and `t` are unaffected.

I'm not adding a typed lookup helper or switching these lookups to another lookup style. That would touch far more than the warnings call for. It would also blur a change that should be trivially reviewable as behaviour-neutral.

The scale calculation needs the most care. It divides `width` and `height` by `xmlHeight`, `xmlWidth` and the local `realXmlHeight`, with each divisor cast to double. `realXmlHeight` is declared as an int in this method. So the casts are only redundant if `width` and `height` are already floating-point. In that case Java promotes the int divisor and the division happens in double anyway. If either is an int field, removing the cast turns the division into integer division. The scale would then collapse to a whole number, usually zero or one, and break every layout that multiplies by `scale`. Before removing anything there, I have to check the declared types of `width`, `height`, `xmlWidth` and `xmlHeight`. I only simplify if the numerator is really a float or double. The IDE flagging the casts is a hint that it is, but I want to see it for myself. If it turns out to be an int, the cast stays.

Nothing outside this file should need to change, since no signatures move and no fields are touched. The `getXmlCorrection(xmlWidth, xmlHeight)` call and the `Math.min` choice between vertical and horizontal scale stay as they are. The portrait branch's use of `xmlHeight` for the horizontal scale is kept exactly as written.

For testing, the lookups need nothing new. The scale computation deserves a check that pins the result for a few non-divisible sizes in both orientations. One case should use a portrait screen whose width is smaller than the xml height and assert a fractional scale. That guards against integer division sneaking in through any future change to the field types. Beyond that, a quick pass over tap handling for buttons, nested movies and multistate views on a device confirms nothing shifted.